BaseFragment still names its analytics and lifecycle hooks with the old "um" prefix: umPageStart, umPageEnd, umOnPause, umOnResume and setUMPageEvent. It also dismisses its loading dialog with the old receiver-style call. The activities and fragments have moved to neutral names such as trackEvent, onPageStart and onPageEnd. BaseFragment should use the same names so subclasses and callers compile and read consistently.

BaseFragment exposes open hooks named umPageStart, umPageEnd, umOnPause, umOnResume and setUMPageEvent. Each forwards to UMStatisticsUtils. The page and event calls go through requireContext(), which throws when the fragment is detached. The pause and resume calls are skipped when activity is null. In onDestroyView it calls mLoadingDialog.dismissDialog() as an extension on the dialog. Elsewhere the base activity and its subclasses now call trackEvent, onPageStart and onPageEnd, and the activity uses dismissDialog(dialog) as a plain function. Subclasses like GridWorkFragment already call trackEvent, so BaseFragment has to match or they stop compiling.

I am only renaming: onPageStart, onPageEnd, onLazyPause, onLazyResume and trackEvent, and switching to dismissDialog(mLoadingDialog). I leave the bodies and the detached-fragment behaviour alone. Keeping the "um" names as aliases would add no value and would keep the inconsistency. The name onLazyPause/onLazyResume fits the lazy-load mode and probably won't collide with Fragment's own onPause/onResume. Every subclass override and caller of the old names still needs a look. A compile of all fragments is the real check. A test could confirm that trackEvent and the page hooks still reach UMStatisticsUtils with the same arguments.